Every list and grid adapter reads the preferred text size by calling TextSizePrefs.a(...), and the image toggle uses ImagesDisabledPrefs.a(...). Names like that don't say what they do. The preference helpers should have descriptive accessor names so that call sites read clearly. The behaviour should stay exactly the same.

In this adapter's getView, the text size of actors, translate, year, genres and title is reapplied on every bind by calling TextSizePrefs.a(this.activity). That way a recycled row picks up the current setting. The call works fine, but the name "a" says nothing about what it returns. The other preference holders have the same problem: ImagesDisabledPrefs.a and FilmixCookiePrefs.b are used the same way. I'm renaming the readers to get and the writer to set. That is a plain accessor naming scheme that fits what these classes already do, and it reads better than a more verbose name would.

This is a rename only. The bind-time reapplication and the try/catch around the JSON parsing stay as they are. Every caller has to move at the same time, or the build breaks. That covers the grid, search, torrent and reviews adapters, Profile, and probably more screens. Comments that name the old method, such as the one in ReviewsAdapter, should be updated too. The main check is that the project compiles with no leftover callers of the old names. A quick look that rows still honour a changed text size confirms nothing else moved.